Several backend tests wait for a particular analytics event to reach the fake backend by repeating the same long inline stream-and-match expression. This is noisy and easy to get subtly wrong. The tests need one short, shared way to say "wait until an event of this type has been sent."

Right now each push-notification test that checks an event ends with an Await.until over backend.events. It streams every JsonObject and compares e.get("type").getAsString() with a literal such as "notificationReceived" or "twitterActionSent". The same lambda appears in at least two tests, and one of them leaves a stray blank line before the closing brace. I want a helper in the shared BackendTestCase base that takes the event type and does the waiting. Each call site then becomes a single readable line, and the matching logic lives in one place.

The open question is concurrency. backend.events is filled while the test thread reads it, which is probably why EventsBatchTest copies it into a new ArrayList before iterating. If the collection behind backend.events is made safe for concurrent reads, that copy can go. I still need to confirm what backend.events actually is.

The helper must keep the same behaviour as the inline code. It has to poll until any event with that type shows up, and it must fail the test on timeout just as Await.until does today. The existing tests already cover it: they should still pass, and should still fail if the event is never sent.